Texture loading resolves a path only as a plain file relative to the working directory, or else from the classpath. Textures placed in the extra folders registered with ConfigManager, such as mod folders, are never found. Texture paths should resolve the same way other resources do.

Right now loadTexture builds a File from the path and opens it with a FileInputStream if it is a regular file. Otherwise it falls back to the class loader's getResourceAsStream, and it throws an IOException with "Texture not found" when both come up empty. That lookup duplicates what ConfigManager does for other resources, but it ignores the folders ConfigManager knows about. So a texture that sits in an added folder only loads if the working directory happens to line up. Rather than adding the folder search here as well, I'll delegate to ConfigManager.getInstance().openStream(path). That keeps one place defining lookup order: added folders first, then the classpath. I'll update the class comment to say so.

I need to check that openStream throws an IOException when nothing matches, instead of returning null. The null check and its message go away, and loadTexture would otherwise fail later with a less clear error. I should also check that callers relying on working-directory-relative paths still resolve, probably by having ConfigManager cover the current directory. A test should load a PNG that exists only in an added folder, load one that exists only on the classpath, and confirm that a missing path raises IOException.